The 5×5 board view stores the board's centre in two fields named for the wrong axes: `mHeight` holds the horizontal centre and `mWidth` holds the vertical centre. Only a comment warns about this. Every grid line and piece position is written as an offset from these fields, so each draw call reads as though x and y were swapped. That makes the drawing code hard to check and easy to break when someone adjusts the layout. The fields should be named for what they hold, and the rendered board must look exactly as it does now. The 3×3 board view has the same naming problem and should be fixed the same way.

In the 5×5 view, the constructor sets `mHeight = width/2` and `mWidth = (height-40)/2`. The field comment admits these are the horizontal and vertical centres "despite their names." `onDraw` then draws the outer square, the two centre lines, the two long diagonals, the four inner grid lines and the four diamond edges. Each is a `canvas.drawLine` call whose x arguments are built from `mHeight` and whose y arguments are built from `mWidth`, offset by multiples of `mDistanceTwoPieces`. Piece bitmaps for "b", highlighted "p" and plain "p" cells are placed the same way: column `j` adds to the `mHeight`-based x, and row `i` adds to the `mWidth`-based y.

Nothing is drawn wrongly today. The problem is purely readability. Every call looks transposed, so a reader has to keep the comment in mind to confirm that a vertical line really is vertical. That is exactly the kind of confusion that invites a real swap during a future edit. I'm renaming the fields to `mCenterX` and `mCenterY` so the names say what the values are. The misleading comment then becomes a plain description.

I considered two alternatives. One is keeping the names and expanding the comment, but that leaves every call site misleading. The other is swapping the assignments so `mWidth` holds `width/2`, but that would still use "width" and "height" for what are coordinates of a centre point, not dimensions. Centre-x and centre-y names match how the values are used: as the origin for all offsets. The constructor's `width` and `height` parameters don't clash with the new names, so the constructor stays simple.

The risk in a rename like this is substituting the wrong name in one argument and silently transposing a line or a piece. So every x argument in every `drawLine` and `drawBitmap` call must become `mCenterX`, and every y argument `mCenterY`, with the offsets left untouched. The bitmap nudge is computed as `mHeight/120*4` and applied to both the x and y positions. It therefore becomes `mCenterX/120*4` in both places. Its value is unchanged, because this is a pure rename and not a place to alter behaviour. The comments that cite `mHeight` in the worked example (540 giving 16 px) and in the field description need the new names too. The integer-division behaviour they describe doesn't change.

The 3×3 board view uses the identical pattern: `mHeight = width/2`, `mWidth = (height-40)/2`, and the same transposed-looking grid and bitmap calls. I'm renaming its fields the same way so both views read consistently, and updating its constructor comment. The fields are private, so other classes probably don't reference them. I'll still search the project to be sure nothing reaches them another way.

For verification, the key property is that rendering is byte-for-byte identical. A useful test constructs each view with a fixed width and height, records the arguments passed to `drawLine` and `drawBitmap` through a recording or mock canvas, and compares them against the coordinates the current code produces. That comparison should cover a board containing "b" cells, highlighted "p" cells and plain "p" cells, so the bitmap positions for rows and columns are pinned as well as the grid lines. Beyond that, the check is that every call on the x side now names `mCenterX` and every call on the y side names `mCenterY`.